The submit-post screen no longer fits the rest of the app. The image, markdown and filter helpers it uses now live in a single markdown package, and the shared utilities have moved as well. The submit tasks and watchers look up the screen's views under names it does not expose. The screen also still goes through unclear Glide call chains and low-level chip-group internals. I want it to build and behave exactly as before against the reorganized code, using the plain library APIs. Confirming exit should close the screen. This matters because every other composer screen is moving the same way.

At the moment, `SubmitPostActivity` imports its loader, span, transform, decode and cache classes from a scatter of packages: `loader`, `plugins`, `crop`, `filters`, `colors`, `decoding`, `cache`, `spans` and `textview`. Those classes now sit together under `markdown`. `FilterUtils` belongs in `app.util`, and the upload task for this screen is `app.actions.SubmitPostImageUploadTask`. The sibling composers, the message screen and the markdown editor, are being moved to the same packages, so the imports here just follow suit. The set of transforms fed to the `ImageRequestBuilder` stays the same.

Several calls lean on helpers that wrap things the platform or the libraries already do. `IdGenerator.generateViewId()` becomes `View.generateViewId()`. `StringFormatter.newBuilder` becomes a plain `StringBuilder` seeded with the same "10 1 minute ago" text. The Glide chain `b_2.c(this).c(this)` is unclear to read. The other screens now call `Glide.with(this)`, so the `EventDispatcher` gets that here too. For the subreddit icon, I read the `.n(...).b().w(...)` chain as load, circle crop, into the image view. I write it that way so the round icon behaviour is kept, and the empty-URL fallback branch is left alone.

Flair selection currently reaches into `flairGroup.C`. It pulls the `ChipState` out of the checkables map and only calls `dispatchCheckedChanged` when the state exists and `select` reports a change. That is exactly what `ChipGroup.check(id)` does for a child id. The "no flair" chip has just been added with a generated id, so it is always found. Calling `check` removes the dependency on `ChipGroupSelection` and `ChipState` altogether. The comment about `getSelectedFlair` matching that chip by text still holds.

The submit tasks, watchers and upload task refer to the screen's views by names this class does not have. They expect `previewText`, `coordinatorLayout`, `flairChipGroup`, `postTypeGroup`, `selfPostButton`, `anchorView` and `snackbarAnchor`. I could rename every caller, but they are shared with other screens, and the message and editor screens are taking the same approach. So I add public fields and assign them in `onCreate` to the objects that already exist: `selfTextView`, `rootView`, `flairGroup`, `toggleButtonGroup` and `textPostButton`. Both anchors are set to `fab`. The assignments have to come after `fab` is found, or the anchors would be null. Nothing else in the screen changes which view it uses.

The exit-confirmation dialog probably calls back through an `onExitConfirmed` method on its callbacks interface. I still need to check which interface that is. The message screen now implements it by calling `finish()`, so I do the same here, and confirming exit actually leaves the screen. Both `onActivityResult` paths switch to the new upload task. They keep their existing booleans: `false` for request code 0 and `true` for the branch that checks for a null uri.

A test should check four things. First, the first flair chip is checked right after creation, and the selected flair reads as none. Second, a non-empty community icon goes through `Glide.with(...).load(...).circleCrop().into(...)`. Third, each activity result starts `SubmitPostImageUploadTask` with the right flag and does nothing for a null uri. Fourth, the alias fields refer to the same instances as the views they mirror, and `onExitConfirmed` finishes the activity. A compile check across the other changed screens should also confirm that the moved packages resolve.